In the order ticket list, recycled rows show stale content. A row that once held a countdown can still show the timer or action button after it is rebound to an order whose status doesn't use them. Status text from an earlier order can linger. The countdown bookkeeping also gains duplicate or orphaned entries when views are reused. Each rebound row should show only what its current order calls for.

Today, when a row with a rest time binds, it makes the time views visible and adds `timeTV` to `textViews` every time, so rebinding the same view grows the list with duplicates. It then puts the view into `times` under the new layout position. If the view was recycled from another position, its old key in `times` still points at it, so the countdown for that old position keeps writing into a view that now belongs to a different order. I am making the add conditional on the view not already being in `textViews`. Before inserting under the new position I remove any `times` entries whose value is this same instance, compared by identity. That way one view maps to one position, and the abandoned countdown just runs on unshown.

The visibility leaks come from branches that never reset visibility. The catch-all status branch only clears `orderComplete.text`, so I also hide `timeIV`, `timeTV` and `orderAction` there. The inner condition around the completed label has no else branch, so I add one that empties and hides `orderComplete`. A test should bind a timer row, then rebind the same holder at another position. It should check that `textViews` holds the view once, that `times` has only the new key, and that views are hidden for other statuses.